FlagStore exposes several interchangeable accessors for the same stored values. Travelled distance has getTravelledDistance/setTravelledDistance alongside getDistance/setDistance, and both pairs hit the same slot. The duplication invites confusion about which one to use. I want one canonical accessor per value, with callers behaving as before.

Right now SmartLocationService reads the travelled distance through prefs.getTravelledDistance() to build the status text. When a new location arrives it adds the computed leg to prefs.getTravelledDistance() and writes the total back with setTravelledDistance(). In FlagStore those methods just call store.getDistance() and store.storeDistance(), which are the same calls getDistance and setDistance make. So the pair is pure aliasing, and so are getFlag, isSet, putBoolean and putBooleanFlag. I'm trimming the API down to getDistance/setDistance, setFlag and the one boolean getter kept above it, and leaving the storage untouched.

This file only needs to switch to getDistance/setDistance in both places. Because the same slot backs both names, the accumulated distance and the km display stay identical. Any other callers of the removed FlagStore methods also need updating, and the compiler will flag them. A test should confirm that repeated location updates still add to the value getDistance returns, and that the status line shows that total divided by 1000 as km.